When the connection drops or returns, the user screen's network listener toggles the no-connection error layout, but the names and comments say it shows and hides the swipe-refresh spinner. Names and docs should match what actually happens so nobody misreads or misuses them.

Today `UserNetworkListener` hides the "swipe refreshing" state on `start()` and `resume()` and shows it on `pause()`. It does nothing on stop. In `ActivityShowUserBase`, `hideSwipeRefreshing` and `showSwipeRefreshing` post `HideProgressRunnable` and `ShowProgressRunnable` on the UI thread, and swallow any exception from posting. As I read the behaviour, what appears or disappears is the error layout with the no-connection message, not a spinner, so the names lie. The same class has similar mismatches. `showLoading` actually hides both loading bars and redraws the list through `RefreshDoneRunnable`. `eventListener` is really the listener registered with `ImageLoader`.

I'm renaming these and fixing the docs rather than changing behaviour. The runnables and the exception handling stay as they are. The runnable names are still misleading and need a look later. Every caller of the old method names, probably including subclasses, has to be updated. A test should pin down that `pause()` makes the error layout visible and that `start()` and `resume()` hide it.